The background code carries names that say nothing or say it wrongly. In the Background class there is a misspelled `loggCallback`, redundant parentheses around the application cast, and two drawables called `currentShownDrawable1` and `currentShownDrawable2`. The numbers don't tell you which view each one came from. The loader and updater classes have the same kind of problem: `b`, `b1`, `b2`, `rb1`, `contentLength2`, and a list called `downloaded` that holds images still to be fetched. I'd like these renamed to say what they hold. Behaviour must not change. The goal is to make the image-switching and download logic readable without tracing every assignment.

In `Background`'s constructor, a no-op `LogCallback` named `loggCallback` is passed into `BackgroundLoader`, `BackgroundUpdater` and `BackgroundStore`. I'm renaming it to `logCallback` and dropping the extra parentheses around `(LauncherApp) activity.getApplication()`. In `startSwitchAnimation` the first drawable is read from `mBgBottom` and the second from `mBgTop`, so I'm calling them `bottomDrawable` and `topDrawable`. With those names the crossfade is easy to follow. If there is no `mCurrentImage`, the top view takes the bottom's old drawable. If `img` is null, the bottom view takes the top's old drawable, and that becomes `mCurrentImage`. I'm only renaming here, so the null branches and the assignment order stay exactly as they are.

The sibling classes get the same treatment. In `BackgroundLoader`, `b` and `rb1` become `body`, and `contentLength2` becomes `contentLength`. The progress counter `k`, along with `n`, `bSize` and `threshold`, collapses into a single `logThreshold` that grows by 500 * 1024. That matches the existing comment and the old product of 500 and 1024. The comparison stays strictly greater-than and still starts from 0, so the first chunk logs and the size-mismatch check is untouched. In `BackgroundUpdater`, `downloaded` becomes `images`, which is more honest because the list comes from the new properties before anything has been downloaded. The delete and rename booleans get `is…` names. The log message strings stay the same, so anyone grepping logs sees no difference.

This is a pure rename, so I'll rely on compilation and the existing behaviour rather than add new tests. I still need to check whether any other code in the project refers to these locals; it probably doesn't, since they are all method-scoped. If a test is added, it should check three things. A null `img` leaves the previous top drawable as the current image. The progress log fires on the first read and then roughly every 500 KB. A length mismatch still throws.